The coupon view holder and several other screens post navigation events, such as the login redirect, through an unclear wrapper, `c_2.c().l(...)`. Nobody reading them can tell what bus or method is used. Posting should go through the well-known EventBus API directly, so these calls are readable and consistent across the app.

When the user is not logged in, the click handler in `CouponViewHolder` posts a `UrlEvent` for the member login URL built from `DefineUrl.getBaseUrl(itemView.context, false, true)`. It does this through `c_2.c().l(...)`, imported from `wn`. The names say nothing, and a reader has to dig to learn that this is a default bus and a post. I want to call `EventBus.getDefault().post(...)` instead. That keeps the same `UrlEvent` payload and URL, and the intent becomes plain. The wrapper probably returns the default instance, but I still need to confirm that subscribers register on that same default bus, or events would go nowhere.

The same pattern appears in the bottom sheet, the product detail view model, the story banner, the review summary holder, the magazine items and the off-shop guide holder. One of these imports `kp.c_2` rather than `wn.c_2`. All of them should move together so no caller is left on the old form. A test should check that clicking the login branch posts a `UrlEvent` with the login URL, and that the URL matches what was posted before.